The names in the color overlay class say the wrong thing. The field compared against a background's opaque form is called an alpha, but it holds a full color: the surface color that decides whether the overlay applies. The constant passed as the overlay color's alpha is named like an elevation and built from an odd literal, which hides that it is a small percentage of full alpha. Readers misread how the overlay decides and layers. I want names and the constant's expression to state their real meaning, with behavior left exactly as it is.

Right now the class stores an int called opaqueAlpha. The private hasOpaqueAlpha forces a candidate color's alpha to 255 with ColorUtils.setAlphaComponent and compares the result to that int, so the int has to be an opaque RGB color, not an alpha value. overlayIfEnabled applies overlay only when the instance is enabled and that check passes, so in practice the field marks which background counts as the surface. The constant baseElevation is the alpha given to overlayColor before MaterialColors.layer blends it over elevatedOpaqueColor. It has nothing to do with elevation, and the literal 5.1000000000000005 hides where it comes from.

I will rename the field, the constructor parameter, and the predicate to surfaceColor and isSurfaceColor, and fix the javadoc on the predicate and on overlayIfEnabled to match. For the constant, I will write the expression as Math.round(0.02 * 255) under the name accentColorAlpha. That makes it a 2% alpha, and its existing comment still says it rounds to 5, so the layered alpha should not move. I am not changing the logic. Anything else in the file that uses these names, such as the context constructor the javadoc mentions, which reads the value with a fallback of 0, needs the same rename. Callers that pass the constructor argument by position are not affected. The fallback of 0 is still compared after the candidate's alpha is forced to 255, so as far as I can tell no opaque color can match it, and a missing surface color probably means no overlay.

A test should pin down the unchanged behavior. overlayIfEnabled should return the input when disabled, and also when the opaque form of the background differs from the surface color. When they match, the result should be the layered color, with the original background alpha put back. The constant should still equal 5.